The NPS survey dialog has some small readability clutter. Its onCreate fetches the fragment arguments again for every value it reads. The number-selection touch listener works out the finger's x with a conditional that repeats the DOWN/MOVE check the listener already makes a few lines later. There is also a screen-coordinate helper in the view utilities that probably nothing uses any more. The survey should behave exactly as it does now, with this code easier to read.

In onCreate, when mFirebaseDatabase is still null, the code calls requireArguments() three times, once each for the user id, the colors-and-corner-radius array and the how-likely text. I want to read the Bundle once into a local and take all three values from it. The results are the same, and a missing bundle still throws from the single requireArguments() call. The setStyle call stays in onCreate, since it only takes effect before the dialog is created.

In the touch listener on npsNumbersContainer, x is event.getX() for ACTION_DOWN and ACTION_MOVE and 0 for anything else. The very next branch tests the same two actions, so the 0 fallback looks pointless. The simplification is to assign event.getX() unconditionally and put a note in the comment that only DOWN and MOVE use it. Before doing that, I still need to check the rest of the listener. If the code after that branch reads x for UP or CANCEL events, it would now see the real coordinate instead of 0, and that would change behaviour. I'd like a test that drives DOWN, MOVE and UP through the container and checks that the same number is highlighted and selected as before. Separately, getViewCoordOnScreen in ViewEtil can go, but only after I confirm that no caller anywhere in the project still uses it.